The shared static sound flag in the options menu is named `soundOff`, but when it is true the tap, level-complete and game-over sounds play and the SOUND row shows its ON artwork. Code that reads the flag looks like it does the opposite of what it does, and the comments have to explain the inverted meaning. Please rename the flag so its name matches its behaviour everywhere it is read. Sound behaviour, the artwork shown and the toggle must stay exactly as they are now.

Right now `OptionsMenu.soundOff` is a public static boolean. Its initialiser is false, and every new menu sets it to true in the constructor. When it is true, `handlePointer` and the SOUND row's paint code play `playTap` and draw the ON artwork. The SOUND handler flips it between true and false. Other classes read it as "sound enabled": MainMenu, HelpScreen and HighScoreCanvas before tap sounds, Ball before `playLevelComplete`, and GameTimerTask before `playGameOver`. So the meaning is simply inverted from the name, and the comments in OptionsMenu and GameTimerTask exist only to warn about that.

I could invert the flag's value and every test so the name `soundOff` becomes true. That would touch every condition and risk flipping the behaviour by mistake. A straight rename to `soundOn` keeps every boolean value and branch the same, so behaviour can't change. I'll rename the field, the constructor assignment, the draw check, the pointer check and both branches of the toggle. I'll update each external reader in the same change, since the field is public and compiled references would otherwise break. I'll also drop the comments that excuse the inverted naming, and reword the javadoc. The constructor reset that overrides earlier toggles stays as it is. This is a rename only, not a behaviour fix.

The existing MenuTest check on the SOUND option should just read `soundOn` instead. It should still show that tapping SOUND negates the flag and switches the pixel at (120, 90) to 0x808080, that a second tap restores the flag, and that tapping the empty fourth row leaves the options state as before.